In the tabbed container, clicking a tab's custom header component does not reliably select that tab, and right-clicking a header does not bring up the container's popup menu. Clicking anywhere on a tab header should select the tab, and a right-click should show the popup menu, on every platform.

When a tab has a custom header, the TabComponent set on the JTabbedPane receives the mouse events itself. So the pane's own press-to-select handling probably never fires for clicks on it, and nothing opens popupMenu from the header either. The container already has a popupMenu and a tabbedPane, and it already imports MouseListener. I want a small static nested MouseAdapter subclass, TabMouseListener, that holds its owning TabbedContainer. On mousePressed it finds the header's index with indexOfTabComponent and selects the tab if that index is not negative. The sibling docking code uses the same pattern with a separate handler class for its buttons, so I'll keep it consistent.

The popup trigger differs by platform: some fire it on press, others on release. So both mousePressed and mouseReleased have to check isPopupTrigger before showing the menu at the event's component and coordinates. A press from a source that isn't a TabComponent, or from a header no longer in the pane, must not change the selection. The listener still has to be attached wherever headers are created, which needs a look. Tests should cover four things: a press selects the right index, a detached header is ignored, a popup trigger on press shows the menu, and one on release shows it too.